The catalog and option model classes (BaseProduct, MenuItem, AddonGroupViewModel, SelectorGroupViewModel) lean on small helpers that sit in unrelated places. List sizing comes from CollectionUtils or CollectionSizes. Hashing and parcel count-writing come from MultiTaskHandler, with mixInt from MoxyDelegates. toString finishing comes from ComposeUtilsKt. The option entities are imported from different packages in different files. This makes the models hard to follow and ties them to classes that have nothing to do with them. I want each model to use one consistent set of collection, hashing and string helpers and one home for the entity types. Hash values, parcel layout and toString output must not change.

Right now BaseProduct builds its mapped lists with capacity taken from CollectionUtils.sizeOf. It computes hashCode by chaining MultiTaskHandler.hashList over groupSort, addonGroups and selectorGroups, then adds the nomenclatureId hash. It ends toString through ComposeUtilsKt.finishToString with a closing ')'. In writeToParcel it calls MultiTaskHandler.writeSize, which writes the element count and hands back an iterator for the add-on and selector groups. The option view models follow the same pattern through a different size helper, CollectionSizes. SelectorGroupViewModel also mixes minCount via MoxyDelegates.mixInt. The entity classes come from app.options.entity in one file and a bare entities package in others.

None of these helpers belong where they live. A class called MultiTaskHandler doing list hashing and parcel counting, and a Compose utility finishing a StringBuilder, are accidents of where code landed. My plan is to route sizing through Kotlin's own CollectionsKt.collectionSizeOrDefault with a default of 10. Hashing, mixInt and writeSize go on HashUtils under util. toString finishing goes on a StringBuilders helper. AddonGroupEntity, SelectorGroupEntity, AddonModifierEntity and SelectorModifierEntity all come from app.menu.entity. I could keep a thin wrapper like CollectionUtils.sizeOf around, but using the standard-library call directly removes one indirection. For the hashing and parcel helpers, the point is to stop depending on an unrelated class, so I will collect them on one utility rather than add forwarding shims.

The sizing swap only changes the initial ArrayList capacity passed in, never the contents. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 for any other Iterable, so the mapped lists come out the same element for element. Behaviour stays the same in the places that matter only if the new helpers do exactly what the old ones did. HashUtils.hashList has to fold in the same way, so the nested calls with 31 keep producing identical hash codes. HashUtils.mixInt has to combine minCount in the same order. StringBuilders.finishToString presumably appends the value and then the given closing char, so toString still ends with the nomenclatureId followed by ')'. I still need to compare each new helper's body against the old one rather than assume they match.

writeSize is the one I care about most. The comments say the reader reads an element count before the add-on groups and then reads exactly that many, and the selector groups follow the same rule. If HashUtils.writeSize wrote the count differently, or returned an iterator that did not match the list order, createFromParcel would misread every following field. A null-list case is worth a look too. The fields are used directly without null checks, so they are probably non-null lists, but I will confirm what writeSize does with an empty list: it should write zero and return an empty iterator.

The same edits run through MenuItem, AddonGroupViewModel and SelectorGroupViewModel, which use the same sizing and writeSize patterns, and the two view models also use the option entity types. Other callers of the old helpers and of the old entity packages still need a look so the build stays consistent. Once nothing references them, I can decide whether the old helpers can go.

Tests should pin down a parcel round trip for BaseProduct with non-empty add-on and selector groups, and for MenuItem with several base products, checking that the read-back objects are equal to the originals. They should also check that equal objects give equal hashCode values, and that the toString output still ends with ", nomenclatureId=" followed by the value and ')'. A mapper round trip from entity to view model and back should keep modifiers in their original order.